In MainTabActivity, the code that shows the "account removed" dialog and the "token conflict" dialog keeps each dialog's title in a local string named st1 or st5. These names say nothing about what the strings hold, which makes the handlers harder to read and maintain. Rename the locals to describe their purpose. The dialogs must look and behave exactly as they do now.

Both handlers read a title from resources into a throwaway local. One is st1, from R.string.Remove_the_notification, passed as the first argument to removedDialog.setDialogTexts. The other is st5, from R.string.token_notification, passed to tokenConflictBuilder.setTitle. The numbered names probably come from copying a pattern of numbered temporaries, and here they give no hint of their meaning. I could inline the getResources().getString calls at their use sites. But setDialogTexts already takes a long argument list, and a named local keeps that call readable. So I'll keep the locals and give them descriptive names: removedTitle and tokenTitle.

This is purely a rename. The same resource IDs are read at the same point, before the isFinishing check, and the values go into the same calls. Nothing about dialog creation, listeners or the logout path changes. Each variable is scoped to its own block, so the new names cannot clash with fields or with each other. I still need to check that nothing later in those blocks refers to the old names. No new test is needed. An existing check that each dialog shows the expected title would still pass unchanged, and compiling is enough to prove the rename is complete.